In BeldeNoAnalyzer's lock/unlock pairing check, the function body's call expressions are collected twice into two separate lists, `locks` and `unlockSelectors`, which hold exactly the same calls. The names suggest filtering that never happens, which misleads readers, and the body is walked twice for nothing. Behaviour should stay the same, with one clearly named collection used by both passes.

Right now the check builds `locks` and `unlockSelectors` with the same expression: all descendants of `body` that are call expressions, made into a list. Neither list filters for Lock or Unlock. That filtering happens inside the loops, where each call's `function` child must be a `selector_expression` and is then inspected further. The comment calls the second list "only Unlock/RUnlock selector calls," which isn't true of the list itself. So the two names describe intent the data doesn't have, and the tree is traversed twice.

I'll collect the calls once into `calls` and iterate it in both loops, keeping their order and logic: first filling `matchedPairs` from unlock selectors, then checking lock calls against `relevantLines`. I'll reword the comment to say the same list is scanned twice, once for each purpose. I'm keeping two loops rather than merging them into one, because every unlock has to be in `matchedPairs` before any lock is checked. Since only naming and traversal change, the existing analyzer tests should pass unchanged. A useful test to pin down is one where an unlock appears before its lock, and one with mismatched receivers like `s.mu` versus `mu`.